The boolean parameter on the SettingsStore write and read methods is called removeCached, but passing true actually stores the value in the in-memory cache rather than evicting it. Anyone calling putString, putBoolean, getBoolean or setAll reads the signature and gets the opposite idea of what the flag does, which invites callers to pass the wrong value and quietly lose caching or keep stale entries. The parameter should be named so its meaning matches its behaviour, with no change to how the store actually works.

In enqueueWrite the flag guards a call to cachePut(storeName, key, value). The value goes into the cache when the flag is true, and nothing is removed when it is false. getBoolean works the same way: after readOrWriteValue it puts the result into the cache only when the flag is true. putStringValue, the boolean put method and setAll just pass the flag along to enqueueWrite. One write path already passes a literal true, which means "cache it". So removeCached describes the opposite of what the code does. The code is right and the name is wrong.

There are two ways to fix it. One is to keep the name and flip the checks to match it. That would turn every existing caller's argument upside down and silently change caching behaviour across the project. The other is to rename the parameter to keepCached in every signature where it appears. A rename changes no logic and no call site, since Java parameter names are not part of the call. It also makes the literal true in the other write path read correctly. I'll rename it consistently in enqueueWrite, putStringValue, the boolean put, getBoolean and setAll so that no method keeps the old, misleading name.

Nothing else has to change for the build. Callers probably deserve a look anyway, because an argument chosen under the old name may have been picked to mean "evict". Any such call site is an existing bug that this rename makes visible but does not fix. A test should pin down the behaviour the name now promises. After a write or getBoolean with keepCached true, the value comes back from the cache. With false, the cache is not touched by that call. Any entry already there stays, because no path evicts it.